Stopping or cancelling a session sometimes freezes the engine's message thread for about four and a half seconds. This happens when the recorder reports that it has been released before the engine begins waiting for that report. Cancelling can also leave work from the old session behind. A no-speech timeout can still fire, a start request that was parked before the cancel can still run, and record-id mappings can survive into the next session. Stop and cancel should return promptly, and nothing from a finished or cancelled session should act on the next one.

Today `stopRecorder` stops the running recorder, drops the reference, then takes `engineHandler`'s lock and waits up to 4500 ms. The wake-up is a `notifyAll` under the same lock in the recorder's `onComplete` callback. Nothing records that the notify happened. If the recorder finishes and calls back before the engine thread reaches `wait`, the notify is lost and the thread sleeps the full limit. During that time every queued message is stalled. The `SpeechEngine` class uses the same pattern on `msgHandler`, so it needs the same fix.

I'll keep the lock and the bounded wait, and add a boolean that remembers the release. `onComplete` sets it to true under the lock before notifying. `stopRecorder` sets it to false before calling `recorder.stop()`, so any callback from this stop can only flip it afterwards. Then, under the lock, it waits only if the flag is still false. That closes the window without changing the timeout or the later `MSG_RECORDER_RELEASED` message. A latch or future would also work, but the existing monitor already carries the notify, so a flag read and written there is the smallest change. The wait stays a single call rather than a loop. A spurious wake-up still just ends it early, as it does now.

The cancel paths have related leaks. `recordIdToType` is cleared without holding its own lock. Callback threads probably use that map too, which I still need to confirm, so the clear should synchronize on it. Cancelling also leaves the no-speech timer armed, so I'll call `cancelNoSpeechTimer` next to the clear. In one of the branches that reset to NEWED, a start parked in `pendingMessages` before the cancel would otherwise run after it. I'll clear that queue after the state change. The other session-ending paths also leave stale record ids: one cancels instead of stopping and still sends END_OF_SPEECH, and another cancels on a recognition result after wakeup. Both should clear the map too.

One edge case is a late `onComplete` from an earlier recorder that lands after the reset to false. It would make the next stop skip its wait. That is no worse than the timeout path, but I should check whether older recorders can call back that late. The flag is only written outside the lock on the engine thread itself, before `stop`, so its ordering relative to the callback's write holds.

A test should use a recorder stub whose `stop()` calls `onComplete` synchronously, and assert that `stopRecorder` returns well under 4500 ms. A stub that never calls back should still return after about the limit. Further tests should cancel with a parked start and assert that it never runs, and cancel mid-session and assert that no no-speech timeout arrives afterwards.